When a Snackbar appears or is dismissed, the view using the move-upward behavior loses its left and right padding, so content jumps to the screen edges. Only the top and bottom padding should react to the Snackbar, and any horizontal padding the view already has should stay as it is.

Right now, while a Snackbar is shown and its translationY is greater than zero, the behavior sets the child's padding to (0, dependency height, 0, 0). When the Snackbar is removed, it sets the padding to (0, paddingTop, 0, paddingBottom). In both places the left and right values are hard-coded to zero. That wipes out whatever horizontal padding the layout gave the child. The behavior only means to change vertical space, so clearing the sides is a side effect rather than intent.

The simplest fix is to pass child.getPaddingLeft() and child.getPaddingRight() back in both setPadding calls, and leave the top and bottom values as they are. I could instead store the horizontal padding in fields, the way paddingTop and paddingBottom appear to be stored. But since nothing here changes the sides, reading them live is enough and stays correct if the padding is changed at runtime. If the layout relies on start and end padding, that probably still needs a look. A test should set non-zero side padding, show and then dismiss a Snackbar, and check that left and right are unchanged at each step.